When the app runs under the test harness, its https requests go to the real hosts, not to the stub server started for the tests. Every test class that drives the app needs those requests to land on the stub server named by the rewards.server property, so the runs stay offline and predictable.

Today startServer in AppRun returns early if rewards.server is already set. Otherwise it launches stubs/server/server.py with python3 and registers a shutdown hook to destroy it. Nothing routes the app's network calls there, so any https URL the app opens still goes to its real host. I plan to install a global URLStreamHandlerFactory that handles only "https" and returns null for every other protocol, so the default handlers stay in charge of those, including the plain URL the redirect itself builds. The handler rebuilds the target as rewards.server plus "/" plus the original authority and file, then opens that. This keeps the host visible to the stub as a path prefix. I read the property when each connection is opened, not when the factory is installed, because it is probably only set later in this same method.

URL.setURLStreamHandlerFactory may be called only once per JVM and throws an Error on a second call. Each test class that extends AppRun runs this @BeforeClass, so I catch that Error and carry on. The stub server probably needs to serve paths of the form host/path, which still needs a look. A test should show that an https request from the app reaches the stub under the host prefix, and that a second test class still starts cleanly.